The USB serial service keeps its FTDI driver in a field called permissionHandler. It isn't a permission handler. It is the FtdiSerialDriver that gets matched against the device and opened as the port. Readers keep assuming it deals with USB permission requests, and the class doc and the driver-selection comments repeat the misleading name. I'd like the field and every place that refers to it, comments included, to use a name that says it is the FTDI driver. Behaviour must not change. This matters because the open and close paths are already hard to follow when three drivers alias one port.

In UsbComService, the driver field points at whichever of serialDriver, permissionHandler or hostDriver matched the device. permissionHandler is typed FtdiSerialDriver. The open path assigns it to port and driver when the FTDI ids match. The close path closes its port and nulls it. The setup code builds an FtdiSerialDriver, gives it a FtdiLink with the "jp.co.brisarix.MY_USB_PERMISSION" action string, and stores it in service.permissionHandler. That permission string is probably where the name came from, but the object itself is the driver. The local in that setup code is already called ftdiDriver, so "service.permissionHandler = ftdiDriver" reads like a mismatch.

I'll rename the field to ftdiDriver to match the existing local and the type. A name like permissionDriver or fallbackDriver would keep the confusion or invent a role the code doesn't show. Because the field is public, I'll also need to check for any outside references to permissionHandler. Those would break at compile time, so they are easy to find. In the setup method, "service.ftdiDriver = ftdiDriver" then reads cleanly, because the qualifier tells field and local apart. The null check after that assignment always sees a non-null value, and the existing comment near hostDriver already says as much. I'll only update the field name in that comment and leave the logic alone.

The comments need the same care. The class doc, the driver-order doc ("FtdiSerialDriver ids pick ..."), and the note that the result depends on serialDriver alone all name the field and should switch to ftdiDriver. In MainActivity the same kind of FtdiSerialDriver local is called serialDriver, which clashes with the service's serialDriver field. I'll rename it to ftdiDriver too, including where it is passed to findDevice and matchesDevice. I'm also tidying flowControl_a to flowControlBits in UsbSerialPort, since that value is the bit mask ORed into the control-transfer index. None of this changes any value, comparison or call order.

Since this is a pure rename, the test that matters is that the build succeeds and behaviour is identical. An FTDI-id device should still end up with driver aliasing the FTDI driver. Close should still close its port and clear the field. The flow-control modes should still send the same control transfers.